The accessors for the compiler's symbol-ID tables and its variable-usage table have names that don't say what the tables hold. Right now getParentTable and getChildTable expose the symbol→IDs map and the ID→first-symbol map used by --check-symbols. getTypeTable exposes the map that records whether each variable has been used. Anyone reading the name analyzer or the unused-variable checker gets misled, because "type table" suggests type information and "parent/child" suggests a hierarchy. The accessors on the compiler and on the interfaces it implements should be named after what the tables contain. Behaviour must stay exactly as it is.

The compiler class keeps three tables behind getters and setters. The parent table maps each symbol to the set of IDs seen for it. The child table maps each ID to the first symbol recorded with it. recordSymbolId already has a comment saying this, and it already names its locals idsBySymbol and symbolsById, so the code itself points to the better names. The type table is the map that NameAnalyzer fills with FALSE when it declares a local and flips to TRUE when a variable is used. VariableDeclChecker enters fields into it the same way, and UnusedVariableChecker reads it to warn "is declared but never used." It holds no type information at all, which makes "type table" actively misleading.

The cause is only naming. Neither table has anything to do with parent/child scopes or with types. The plan is to rename the accessors to getIdsBySymbol/setIdsBySymbol, getSymbolsById/setSymbolsById and getVariableUsage/setVariableUsage. The initialization block that creates the tables then calls the new setters, and recordSymbolId uses the new getters. I could also rename the backing fields parentTable, childTable and typeTable and the setter parameter names. I'm keeping this pass to the public surface, because that is what callers and readers meet. The private fields can follow later without touching any other code.

Because these accessors are declared on interfaces, the rename can't stay inside the class. SymbolIdChecking declares the four symbol-ID accessors, and its doc comment still says "parent table" and "child table". SymbolScopeProvider declares the variable-usage pair, with the parameter named scope. Both interfaces need the new names, and the doc comment and parameter names should be brought in line. Every call site also has to move: VariableDeclChecker, UnusedVariableChecker and NameAnalyzer's two uses in local declaration and identifier resolution. I should search the whole project for any other getTypeTable, getParentTable or getChildTable callers, such as the code generator or tests, because a missed one becomes a compile error.

Behaviour has to be identical. recordSymbolId keeps its logic. A repeated ID for the same symbol is silent. A new ID for a known symbol warns with "Conflicting symbol ID" and is added to the set. A different symbol for an existing ID warns that the ID "is attached to different symbols" and returns without replacing the entry. Only the accessor calls change. The initial values stay the same: a fresh G for usage and af.a() for both symbol tables.

One edge case: the interface methods are public API for anything implementing SymbolIdChecking or SymbolScopeProvider. Any other implementer, for example a test stub, probably needs the same rename. I'll check for those.

For tests, a rename mostly shows up at compilation. Existing tests should still pin down the behaviour they already cover. These are: a declared-but-unused local or field produces the unused warning, a used one doesn't, and --check-symbols emits the conflicting-ID warning and the different-symbols warning in the same cases as before. A small test that sets a table through setVariableUsage or setIdsBySymbol and reads the same instance back would confirm the accessors are wired to the right fields. Otherwise it would be easy to swap the two symbol tables by mistake.